Some names in the list-refresh and status-bar helpers of ViewUtils mislead readers. The refresh helper calls its argument an "id", but the value is an adapter position: it is passed straight to the adapter's getView and shifted by the header count. The status-bar height lookup uses throwaway names like a numbered copy of the field name and a bare "x". Please rename these so each name says what the value is, without changing behaviour, so callers stop passing row ids by mistake.

refreshItem takes an int named id, adds lv.getHeaderViewsCount() to get a list position, and checks it against the first and last visible positions. If it is in range, it takes the child at the offset and calls adapter.getView(id, view, lv) to rebind that one row. So the value is an adapter position, not a row id in the getItemId sense, and the name invites callers to pass the wrong thing. I'll rename the parameter to position and reword the comment to match. The header shift, the inclusive visible-range check, the offset maths and the swallowed exception all stay as they are.

In the status-bar helper the cached field is statusBarHeight and the local is statusBarHeight1. The two are easy to confuse, and the reflected resource id sits in a variable called x. I'll rename the local to height and x to resId. Behaviour has to match exactly. A cached value of zero or more returns early. On success the local and the cache get the same value. If any reflection step throws, the cache becomes 0 and the local is still 0, so the method returns 0 either way.

This is a pure rename, so callers of refreshItem need no change; Java passes arguments by order. Nearby config callbacks are also moving from a repeated literal key to a shared constant in the same cleanup. A test should check that refreshItem with one header rebinds the view at adapter position 3 when list position 4 is visible, and that the status-bar height is 0 when the lookup fails.